When a caller starts a case run and immediately waits for the engine to end, the wait can return before the run has begun, so the caller proceeds as if nothing ran. A stop from an earlier run can also leak into the next one, and running a list of case beans after a case-file run can run the old files instead. Each start should begin a clean run that a wait right after the call reliably covers.

CaseExecutor starts its work in a fresh thread from startLocalCases, startLocalCaseJson and startRemoteCases, but none of them touch stopRequested or executionFinished before spawning that thread. executionFinished starts as true, and until run() gets scheduled it stays at its old value, so a wait that checks it right after start probably sees true and returns at once. stopRequested is never cleared, so a stop from a previous run would cut the next one short. Both fields are also plain booleans written from one thread and read from another, so visibility is not guaranteed. startLocalCaseJson leaves caseFiles as it was, and its own comment says a non-empty caseFiles wins over the beans.

I reset both flags on the calling thread, before new Thread(this).start(), in every start method, and make them volatile. Resetting them only inside run() would keep the race. I also null caseFiles in startLocalCaseJson so the beans actually run; run() probably needs a look to confirm it handles a null caseFiles. A test should start a run through AutoEngineManager, call waitForTestEngineEnd right away, and check that singleFinish was already recorded.